Every network call site must implement the whole response-callback contract, even when a screen only cares about the reply. The callback type is becoming a shared base class. This screen's cash-mode save request must still compile and behave exactly as before.

Today the save handler builds a request map and puts a `CashModelBean` serialized into "ParaJson". It posts that through `postNoGateWay` to "/api/Bank/DeviceSetPara". The callback is an anonymous object that implements `OnResponseListener` as an interface, and `onResponse` treats a body equal to "true" as success. `OnResponseListener` is probably turning into a class, likely abstract with default bodies. Kotlin then rejects a supertype entry without a constructor call, so `object : OnResponseListener` has to become `object : OnResponseListener()`. An interface with default methods would avoid touching callers. But the other screens are being updated the same way, so I follow that direction and keep this site consistent.

Nothing else here changes. The request body, the endpoint, the "true" check and the existing overrides stay as they are. I still need to confirm that the new base class has an accessible no-argument constructor. I also need to check that any `onFail` or other override in this object matches an open member, or it won't compile. A build is the main check. A test would ideally pin down that the same payload goes to the same path and that a "true" reply still counts as success.